When a caller passes a CopyOnWriteArrayList to the multi-item expand adapter, the adapter copies it, so items the adapter adds never appear in the caller's list. A CopyOnWriteArrayList should be used as the adapter's data directly, as an ArrayList already is, so both stay in step.

Right now BaseMultiItemExpandAdapter hands its superclass data as? ArrayList<T>, and anything else falls through to data?.toMutableList(). A CopyOnWriteArrayList is not an ArrayList, so it gets copied. From then on the adapter mutates a private copy while the caller keeps reading its own list, and the two silently drift apart. That probably explains why a view reading back its data does not see what the adapter added.

I am adding one more safe cast, data as? CopyOnWriteArrayList<T>, between the ArrayList cast and the copy. I considered keeping any MutableList uncopied. But Kotlin's MutableList cast also accepts read-only Java lists such as listOf or Collections.unmodifiableList, and those would throw when the adapter adds to them. Casting only to the two concrete types keeps the copy fallback for every other non-null list, while null is still passed on as null.

I also need to update the class doc to say the caller's list grows with the adapter. A test should check both things: an item added through the adapter shows up in a passed CopyOnWriteArrayList, and a read-only list is still copied.